The main screen still uses an older SIP call manager API. It calls connect and disconnect to bring the SIP registration up and down for the current ride. The call manager is now shared across the app and registers and unregisters, while connect now answers a ringing call. The screen's SIP handling needs to match, so drivers stay reachable for ride calls and are not wrongly put into a call.

MainActivity gets its CallManager from AccountService.AppSessionHolder.getCallManager. It disconnects when SIP is enabled and the manager reports isConnected. Elsewhere it connects with the ride's SipEndpoint username and token when not connected and an endpoint exists. The CallManager contract is changing around it. PhoneCallActivity now calls connect() with no arguments to answer a call. RejectIncomingCallService calls register with the endpoint credentials and then hangUp. So the three-argument connect and the disconnect here probably no longer mean "log into SIP." The fix is to call register(this, username, token) and unregister() at those same two places.

I keep the isConnected guards, which RejectIncomingCallService also uses before registering. I also keep the null check on the SipEndpoint. Whether isConnected reflects registration rather than an active call needs a look in SipCallManager. A test should confirm that opening with a ride that has an endpoint triggers register with its credentials, and that the teardown path triggers unregister only when connected.